The save/bookmark button in the article options should reliably reflect whether an article is saved. Its state can be inconsistent across recompositions, and the save call's argument reads ambiguously. The saved state should be one stable stream and the call should clearly state intent.

Right now ArticleOptionsComponent calls savedContentViewmodel.isSavedContent() inside the composable body and collects the result with collectAsStateWithLifecycle. Because it is a function call, every recomposition probably gets a fresh flow from the viewmodel. Collection can restart, and the icon may briefly show a default or stale value. I want the viewmodel to expose the saved state as a single property, likely a StateFlow backed by the same state that setIsContentSaved updates. The composable then collects one stable instance. I prefer this over wrapping the call in remember, because the state belongs to the viewmodel and any other callers benefit too.

I also want to rename saveAndUnSaveArticle's boolean parameter from isSaved to save. Passing isSaved = !isSaved.value reads backwards, while save = !isSaved.value says what the call does. Other callers of isSavedContent() and of the named isSaved argument need the same update. A test should check that toggling flips the collected value once and that the value holds across recomposition.